The purchase-order screen, and the sales-slip, receivable and quote screens next to it, use the options and date-time pickers through types and methods with names like c8, d8, q8, r8, a(), d(), l(). The picker setup is close to unreadable. Nobody can tell at a glance which call sets the title, the divider colour or the date range, or which call shows the dialog. I want the picker API to read by intent at every call site. The pickers must look and behave exactly as they do now, because this cleanup should not change anything users see.

In this activity the options picker is rebuilt each time a product is edited. `new c8(this, new j8(){ a(...) })` gets an empty select callback and the chain `.a(layout, new ProductEditDialogBinder(this, position)).d(true).a()`, and the result is shown with `l()`. The time picker is built once from `d8` with an `l8` callback. Its `a(Date, View)` writes to the order time or the receive time depending on `pickTarget`. The long builder chain after it uses nothing but one-letter overloads. `timePicker.d()` returns the Dialog, and `timePicker.e()` returns the container whose layout params pin it full width at the bottom. The same opaque names appear in NewSalesSlipActivity, NewReceivableActivity and QuoteActivity, so this has to be renamed across the project as a whole.

The trouble is overloading on a single letter. `.d(18)` and `.d(20)` are both content text size, so the second call wins. `.e(true)` sets cyclic scrolling but `.e(color)` sets the divider colour. `.c("日期选择")` is the title, `.c(color)` is the cancel colour and `.c(true)` is the centred label. `.b(false)` turns off outside-cancel. The final `.a()` builds. You can only read the chain by going back to the library. My plan is to give the picker types and their methods descriptive names: OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerDialog. The methods become setType, setContentTextSize, setTitleSize, setTitleText, setCyclic, setOutSideCancelable, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setRangeDate, setLabel, setCenterLabel, build, show, getDialog, getDialogContainer and setDate.

I could leave the library alone and add comments next to each call, or write a small local helper that hides the chain. Comments drift, though. A helper would still need the opaque calls inside it, and it would hide the fact that four screens configure the picker in almost the same way. Renaming at the source fixes every call site at once, and the compiler checks it. So the work is a mechanical rename in which every call keeps its argument values and its order.

The main risk is mapping an overload to the wrong new name, since the same letter stands for different setters depending on argument type. I need to resolve each call by its signature, not its letter. That means `c(String)` becomes the title, `c(int)` the cancel colour and `c(boolean)` the centre label. `e(boolean)` becomes cyclic and `e(int)` the divider colour. `a(float)` becomes line spacing, `a(Calendar, Calendar)` the range and the six-string `a` the labels. The duplicate text-size calls stay as they are, so the effective size is still 20. The `dialog != null` guard around the layout and window tweaks stays too. The range call keeps passing `calendar` as the start even though `startDate` is computed just above it. I am not changing behaviour here, and that is worth a separate look.

Beyond this file, the sales-slip, receivable and quote activities need the same import and call-site renames. QuoteActivity also uses `show()` and `setDate(calendar)` on its picker. Any other users of the picker types across the project still need a look, because an old name left anywhere will stop the build. That is useful here, since the compiler will list what I missed.

The build passing is the first check. After that, a test should confirm that each picker is unchanged. On this screen that means tapping the order-time field and the receive-time field and seeing that `pickTarget` still sends the date to the right label and bean field. The dialog should sit full width at the bottom, and tapping outside the time picker should not cancel it. The product editor should still open per row and should still cancel on an outside tap. The title, labels, colours and year range should match what they were before.